Several tests have to wait for one activity to launch another. AppStartTest carries its own private helper for this, and AppHost.startGame repeats the same looper-and-peek loop inline. The copies wait for any started activity at all, not the expected one. New tests for the game page and the game services also need to reach the game screen before its page loads. Give the tests one shared wait that targets a specific activity class, so they stop duplicating it.

Right now AppStartTest's private waitForGame repeats a loop that AppHost.startGame also contains. The loop idles the main looper 500 ms at a time until the welcome activity has any next started activity. After that, the test copy asserts the class name is FumoMainActivity, and startGame builds the game activity from whatever intent it received. Neither check passes on to other tests. Because the condition is only "some intent exists", anything else launched first would end the wait and only fail later. I want a single AppHost helper. It takes the launching activity and the expected class, keeps idling until the peeked intent has a component whose class name matches, and then consumes that intent and returns it.

startGame gets split in two. openGame covers the launcher through to the game screen while its page is still loading, which the bridge test needs so it can see events held back until load. startGame then calls openGame and finishes the page load and SDK initialize. AppStartTest calls the shared helper for both welcome activities and drops its own helper, along with the Looper and Duration imports it no longer uses. What the test must pin down: after the helper returns, the cold and warm starts both reach FumoMainActivity, and the agreement_init request count rises by exactly one.